The connectivity picker-update task is handled in the default branch of MediaTaskRunnable, among unrelated media and ongoing-chip work. It should be handled by MediaTaskRunnableOrphans instead, so each runnable's switch covers coherent tasks, with picker-update behaviour unchanged.

Right now MediaTaskRunnable's switch ends in a default branch that treats second as a PickerHolder. If its state's pendingToken is still that holder, it sets the PickerEntry from first. Unless third is ConnectivityState.SHUTDOWN, it also logs "Entering {0} state with picker: {1}" at level 2 and pushes the new state to stateHolder. Because this is the default, any id that MediaTaskRunnable does not match explicitly gets cast to PickerHolder, which mixes picker work into the media and chip class.

I am moving that branch unchanged into the default of MediaTaskRunnableOrphans, after case 11. That class probably has no default today, so unmatched ids there probably do nothing now, and I need to check that none of them would start hitting the picker cast. The behaviour must carry over exactly: the identity check that drops stale tasks, setting the picker even on SHUTDOWN, and skipping both the log and setState on SHUTDOWN. The code that builds picker-update tasks probably needs to build MediaTaskRunnableOrphans with an id outside that class's explicit cases, and that still needs a look. Tests should cover a current token with a non-SHUTDOWN state (picker set, logged, state set), SHUTDOWN (picker set only), and a stale token (no effect).